On the last guide page of the splash screen, the button only reacts visually when pressed, and releasing it does nothing, so a first-time user gets stuck on the guide. Releasing that button should take the user into the app's home screen.

Right now createGuideItem builds pages 0 to 4 and shows the button only on page 4. It attaches the shared touchListener field, which, per the doc comment, only gives press feedback. Nothing moves the user past the guide once they reach the end. I'll give that button a listener that is constructed with the activity, so that on release it can start the home screen. This follows the pattern of delayedJump, which is a SplashStartRunnable holding `this`. I prefer that to widening the shared field, which may have other users. Whether touchListener is still needed anywhere else needs a look, and the doc comment should describe the new behaviour.

Edge cases: only a release should navigate, not the press. A cancelled gesture, or a finger lifted outside the button, probably shouldn't jump. A quick double release must not launch home twice. The splash should also finish so that back doesn't return to the guide. The listener should probably keep some press feedback. A test should check three things: releasing on page 4 opens home once, pressing alone does nothing, and pages 0 to 3 keep the button hidden.